Tapping "clear cache" on the More screen currently blanks every SharedPreferences file through the preferences API. That wipes the saved login from the running app and leaves empty files in shared_prefs. The cache clear should instead remove the app's preference files from disk, still toast "清除成功", and leave the signed-in user's profile screen working and showing their Id.

Today `DataCleanManager.cleanSharedPreference` lists the files in the data dir's shared_prefs folder. For each `.xml` it opens the matching SharedPreferences and calls `edit().clear().commit()`. Going through the API empties the instances the app already holds, so the saved login vanishes from the live session. `clearCacheWipesTheSavedLogin` pins exactly that with `assertNull(getLogin())`. Clearing also rewrites each file as an empty one rather than removing it, so the folder never actually becomes empty. I want the cleaner to treat shared_prefs like the other folders it wipes and delete its contents with the `deleteContents` helper the class already has. That removes the files from disk without editing open preference objects. I'll check that `deleteContents` handles a missing folder, because the old code returned early when `listFiles()` was null. The class doc also needs updating so it no longer says the saved login is among what gets wiped.

The test gets replaced. After clicking `rl_clearcache` it still expects the "清除成功" toast. It then lists shared_prefs and accepts either null or an empty array, since the folder may be gone or empty. Finally it builds `OwnInfoActivity` and checks that `tv_Id` shows `me`'s Id, so a cache clear can't leave the profile broken. The `Login` and `assertNull` imports become unused and go.